The blacklist mapper reaches the Apollo response payload through a bare field named `b` and picks the first list entry through an unclear helper, `v_2.c0`. Neither name says what it does, and both are fragile. The mapper should express the same behaviour through readable, named APIs, so that the blacklist check is easy to follow and maintain.

Right now `areBlackListedResponseToGraphQlResponseWrapper` casts `response.b` to `AreBlackListedQuery.Data`. It then walks down through public queries and payload to the `areBlackListed` list and takes that list's first element using `v_2.c0`. If the first entry exists, the method returns its `getBlackListed()`. Any null along the way counts as not blacklisted. The logic is fine, but the names hide intent. The plan is to switch to `response.getData()` and `CollectionsKt.firstOrNull`, which return the same values with clear meaning. I want named library calls rather than local helpers, so the mapper reads like the other mappers. `EnergyLabelsMapper` gets the same `getData()` treatment, and `SharedCart` and `SharedCartPreview` get `CollectionsKt.throwIndexOverflow()`.

The edge cases must not move. An empty list still gives null from `firstOrNull`, and so false. A null data, publicQueries, payload or list still falls through to false. Only the first element decides the result. A test should cover each of these: a missing data object, an empty list, a first entry flagged true with later entries false, and a first entry flagged false. The other response-reading call sites probably need the same look.